The test helper that waits for the game flow to reach a state, and the one that drives it there, check the level's "scored" flag as if it meant "still loading". A state can then count as reached before it has finished loading, or the runner can keep pressing FIRE at the wrong moment, which makes these tests unreliable. Both helpers should treat a state as reached only once it is fully loaded.

Today waitFor spins until level().cursor equals the target and level().scored is false. The driving loop further down presses FIRE while level().scored is true and otherwise does the per-cursor handling, such as holding 52 for 700 at cursor 54. The waitFor doc comment promises "entered the state (and finished loading it)", but scored is a flag about scoring, not loading. The condition I actually want is level().loading, which other code probably sets while a state is being entered. With scored, waitFor can return while the state is still loading, and the driver can send FIRE for the wrong reason.

I'm swapping scored for loading in both places rather than adding a timing delay, because loading states the real condition directly. Both call sites need the change, or waitFor and the driver would disagree about when a state is ready. I still need to check that loading is exposed on the level object and cleared reliably; otherwise both loops just hit the 30000 ms timeout and the AssertionError. A test should confirm that waitFor returns only after loading has cleared for the target cursor.